Across the location screens, the atmosphere and special-music calls go through the AFSoundManager class name right after a bare getSharedSoundManager() statement whose result is thrown away. The shared-instance lookup does nothing there, and the calls read as static access, unlike the neighbouring playMusicWithFileName calls. These calls should go through the shared sound manager instance the same way everywhere, so the sound code reads consistently and keeps working if these methods are instance methods.

In the finale screen, the atmosphere is started in three places: the special-BGM branch on entry, the "startNewBGM" code branch, and the transMusicEnd handler. The special transition music is started in the "specialBGM" branch. Each of these first calls AFSoundManager.getSharedSoundManager() as a lone statement and throws the result away. It then calls playAtmoWithFileName() or playSpecialMusicWithFileName(...) on the class itself. For the three atmosphere calls, the preceding line, playMusicWithFileName, is called on the returned instance. So the two calls in each pair reach the manager in different ways. The lone statement is dead code, and the class-qualified call only compiles while the method is static. That is probably how this split arose.

The fix is to call these methods on the object returned by getSharedSoundManager(), just like playMusicWithFileName and specialMusicReachedEndTriggered already are. I prefer the inline chained call over the local-variable form used in LS06MechaterBuehne. One call per line matches the surrounding code, so I will change LS06 to the chained form as well. The same pair of lines appears in many other screens, including LS02, LS03, LS04, LS07, LS08A/B, LS11, LS12, LS14, LS16, LS20 and two more, so they all need the same change. Otherwise the inconsistency remains.

Behaviour should not change. The same methods run, with the same arguments, in the same order relative to playMusicWithFileName. In transMusicEnd, the listener is still removed first. A quick check should confirm that entering each screen still starts both its BGM and its atmo. In the finale, the "specialBGM" code should still start the transition track, and "startNewBGM" and transMusicEnd should each restart the LS22 music and atmo.